Opening the rank top detail screen for a top-level ranking that has no second-level entries, with no "second" argument passed, crashes it. The screen should still open and work for such rankings, using the first second-level entry only when one exists.

When `second` is empty, the fragment takes `rankSecondResBeans.get(0)` for both `secondId` and `secondName`. The old comment even says that list must not be empty, but nothing enforces it. So a `RandSecondBean` list with nothing in it throws on `get(0)` and the screen dies. When a `second` argument is passed, the passed id and name are used as given, and that path is fine.

I'll wrap the empty-`second` branch in a check for an empty list. If the list is empty, `secondId` and `secondName` keep whatever they held before. I'm not adding invented fallback values. I should look at the code that later uses `secondId`, probably a request or tab selection, to make sure an unset value doesn't break it. I'll also reword the comment. A test should pin down three things. An empty list with no `second` doesn't crash. A non-empty list gives the first entry's id, for example "11" from "11" and "12". A passed `second` is still used unchanged.